Across the app's views and dialogs, the result of every findViewById call is still cast by hand to TextView, Button, ListView and other view types. With the generic findViewById, these casts are redundant. They clutter the code and cause redundant-cast lint warnings. The lookups should read cleanly, with the target type inferred from the variable being assigned and no change in behaviour.

In NotificationsDialog the body view is inflated, and then infoText, listView, addEventButton and addOngoingButton are each fetched with findViewById and an explicit cast. On a build against the generic signature, where findViewById returns T extends View, the type is inferred from the assignment target, so these casts do nothing. The same pattern runs through the row binders, the adapters and AddNotificationDialog, so I am changing them all together rather than one file at a time.

I am only dropping the casts. I am not switching to view binding or helper lookups, because that would be a much bigger change than the warnings call for. Every call site I touch assigns directly to a typed field or local, so inference still works. Any site that uses the result inline with a subclass method would still need a cast or a typed local, so I should check the remaining calls. No runtime behaviour changes, because a mismatched type would still fail with a ClassCastException. A compile plus a quick open of each dialog and list is enough to verify it.